On the search screen, the tag chips repeat every time the tags are loaded again: the old chips stay on the screen and the new set is added after them. The recent-search history is also never closed when the screen is destroyed. The chips should always show only the latest server list.

When the tags response arrives, the handler builds searchTags as a fresh ArrayList so the cached list matches the last server response. It does not touch tagChipGroup, though. Each reload then adds a full new set of chips to whatever is already in the group, so the same tags show up several times. The simplest fix is to clear tagChipGroup with removeAllViews at the same point where searchTags is rebuilt, and to say so in the nearby comment. I prefer this to checking the group for duplicates before each add, because the list is already treated as a snapshot and the chips should follow that model.

Separately, onDestroy only dismisses the progress dialog and leaves recentSearchHistory open. I'll close it there, guarded against null, because it may never have been created.

A test should load the tags twice and check that the chip count equals the number of tags.